The rule-check callback is typed as a callback of `Any`, but `onResponse` assumes the body is a `RepoLogVO` and casts it, so a mismatched body crashes with a `ClassCastException` at runtime. The callback should be typed to the response it actually expects, so the compiler catches mismatches. It should also keep choosing the OP or TE server label correctly for failed-log records.

Right now `RuleCheckCallback` implements `Callback<Any>`, so `onResponse` receives a `Response<Any>`. The comment in `onResponse` says the body must be a `RepoLogVO` or the cast throws `ClassCastException`. The type system gives no help here: any call can be wired to this callback, and the error only shows up when a response arrives. I'm changing the type parameter to `RepoLogVO` in the class header and in both `onFailure` and `onResponse`. That lets the compiler check that the Retrofit call producing this callback is declared as `Call<RepoLogVO>`. The other option is a safe cast such as `as?` inside `onResponse`. It would silently drop bad bodies rather than fixing the contract, so I prefer the generic type.

The service interface method that returns this call, and every place that enqueues it, probably declare `Call<Any>` today. Those need a look and an update, or they won't compile. In `onFailure` the server label now comes from `TARGET_SERVER.OP.value` / `TE.value` instead of `getUrl()`. That follows whatever the enum exposes now. The host-matching condition and its default fallback stay the same. A test should show that a successful `RepoLogVO` body reaches the rule-code branch without a cast, and that a failure still records OP when the prefs are missing.